The reset password screen runs on its own ResetPasswordViewModel and a ResetPasswordInput helper. The shared currency/mobile-prefix logic, the validation and the forgot-password request now live in the register area's CurrencyViewModel. I want the screen driven by that view model so the flow has one implementation. Picking a country code from the spinner must still work, and a successful reset must be reported back to the screen.

Right now ResetPasswordActivity injects ResetPasswordViewModel through Koin and builds a ResetPasswordInput around the binding. It reloads mobile prefixes on each message event and feeds the view model's eventManager.eventSubject back into handleEvent on the main thread. CurrencyViewModel already holds currencySelected, messageEvent and validateEvent, and ClickAction type 21 already runs the forgot-password call against it. So I am pointing the activity at CurrencyViewModel and giving that class the surface the screen reads. That surface is eventManager (the signal manager), mobilePrefix derived from the selected currency's mobileCode, mobileValidation, getMobilePrefix, openMobilePrefixPicker, setMobileNumber, requestResetPassword and handleEvent. Adding thin accessors keeps the activity code nearly unchanged, which I prefer to rewriting its wiring around the raw states.

The signal stream is exposed as eventManager.signals rather than eventSubject, so the subscription has to follow that name. ResetPasswordInput goes away, along with its import and the old resetpassword, util and viewmodel imports; LiveDataFactory now comes from app.util. The activity also needs to observe viewModel.spinnerEvent and hand each emission to AffiliateLinkConsumer with code 22. That is probably what opens the prefix picker, though I still need to check what code 22 does. In CallbackDispatcher type 7, successEvent should post only when handleResponse returns true. A test should check three things: a picked country code updates the spinner prefix, an empty number fails validation, and successEvent fires only on a successful response.